When the start page refreshes its recent media and the request fails, for example because the server can't be reached, the gallery it was already showing disappears. The "no recent media" hint shows up in its place, even though the media is still loaded. A failed refresh should leave the recent media on screen and keep the hint hidden. Users lose nothing that was already there.

In ElrovelFragment's result handler, the -1 case for action.GET_RECENT_RESOURCES hides the loading indicator and passes the error to application.handleErrors. Both branches then set the same visibilities: the gallery goes INVISIBLE and the hint VISIBLE. The first branch runs when resourcesMedia already holds items, and it also hides recentMediaTextView. So a refresh error on a page that already has content looks the same as an empty result. In that branch I'll show the gallery and recentMediaTextView and hide the hint. I'll leave the else branch alone, because there is nothing cached to show. The error is still reported, since handleErrors runs before either branch.

The test in MediaAndViewerTest needs to reproduce this the way a user would. It puts one image on the server, opens the main page, and waits for infiniteGallery to be shown. Then it registers a weak listener on the command process executor, stops the server, and pauses and resumes the controller to force a refresh. It must wait until the listener sees code -1, so the assertions run after the failure is handled rather than before it. After that it checks that the gallery is still shown and that main_page_recent_media_hint is not.